Some local variables in the floating recommendation and controller code have unclear or misleading names. Examples are a misspelled "inflator", a bare "int1" for an intent, and locals that use the "m" member prefix. These make the code harder to read and to review. They should get clear, conventional names, and behaviour must not change.

In FloatingAiRecommand, initView builds a LayoutInflater named "inflator", which is a misspelling. The privacy branch, taken when "first_pop_bijia" is true and "privacy_statement" is false, creates an Intent for PrivicyDialogActivity named "int1". Neither name says what the variable holds. The same kind of problem shows up elsewhere: locals like mIntent, mToast_layout, mEditPadData and mEdit carry the member-field "m" prefix, and names like v2, view1 and view3 are vague. That makes it easy to confuse a local with a field.

I am renaming these locals only. In this file "inflator" becomes "inflater" and "int1" becomes "intent". Every use inside each scope has to change with it: the inflate call, setFlags and startActivity. Because the renames are scoped to single methods, no public API or field moves. I keep the class and layout names as they are, PrivicyDialogActivity and floating_arrow_recommand included, even though they look misspelled. Renaming them would reach resources and other files and is a separate job. No behaviour changes, so the main check is that the build compiles. Existing behaviour tests should still pass as they are.